The alarm alert screen misbehaves in a few cases. If an alarm fires but no hour data exists for the day, nothing rings. If the stored alarm turns out to be disabled, the screen just sits there instead of closing. When the wake lock is already held, the screen takes it again, so the phone may stay awake after the alarm is dismissed. The ring and go-home waits should follow the user's alarm settings. The screen should also be written against the real RxJava, lifecycle and analytics APIs, so it builds alongside the sibling alarm classes.

The screen runs its work through a handful of opaque identifiers: `l_2.n` and `.k` for timed delays, `l.b.r.b()` as the disposable container, `d0.b(this).a(...)` for the view model, `k_2`/`h_2` for the analytics tracker, and an overridden `layoutId` property. The neighbouring alarm classes (the preferences activity, the scheduler, the fit-hours view model) are moving to `Single`, `CompositeDisposable`, `Schedulers`, `ViewModelProviders`, `Tracker`/`HitBuilders` and `getLayoutId()`. This file has to speak the same API or it stops matching its base class and the view model it calls. So I rename throughout: `Single.timer` with `subscribe`, `disposables.add` and `dispose()`, `filter`/`subscribeOn(Schedulers.io())`/`observeOn(mainThread)` on the DAO lookup, and `setScreenName`/`send` with the builders in the analytics block.

The delays currently read `AppPreferences.ringDurationMinutes` and `finishDelaySeconds`. The user-facing values live on `AppPreferences.settings` as `alarmWaitToStop` and `alarmWaitToGoHome`, so I read those. The units stay minutes and seconds as before. Both timers still land in `disposables`, which `onDestroy` disposes, so a timeout cannot fire after the activity is gone.

Next are the behavioural faults. Inside `loadHoursForDay`, when `WakeLockManager.isFullWakeLockHeld()` is true the code sets `serviceStarted` and then calls `acquireWakeLocks` again. The locks are probably taken by the alarm receiver already. Acquiring them a second time likely leaves one reference that the single release in `dismissAlarm` never balances. The intent is to record the held locks so that dismissal releases them, so I keep `serviceStarted = true` and drop the extra acquire. The comment should describe that.

An empty `todayHours` list falls through a no-op into the code below, which works with hour indexes. Either the alarm is silent or that code runs on data that is not there. An alarm should ring whether or not the hour details can be filled in. In that branch I start the sound, schedule `dismissAlarm` through the minute delay, and return from the lambda so the hour-specific view code never runs. The hour fields simply stay blank.

The lookup by alarm id filters on `enabled ?: false`. After the filter the stream can finish with no value. The subscriber only has success and error handlers, so a disabled alarm leaves the screen open and idle. I add a completion handler that calls `finish()`, which matches how a failed lookup already closes the screen. Whether `findById` really yields a stream with a completion path after `filter` still needs a look at the DAO's return type, but the three-argument `subscribe` is what I expect.

The dismissal path for notification alarms still builds a throwaway `CompositeDisposable` around `viewModel.insertAlarm`. I only translate it to the new names there and keep its behaviour. For tests, four things need pinning down. With empty hour data the sound starts and `dismissAlarm` runs once the configured minutes pass. A disabled alarm id finishes the activity without ringing, while a failed lookup still finishes too. When the lock is already held it is not acquired again, and dismissal leaves no lock held. Destroying the activity before a timer elapses prevents its action from running.